SealColors exposes every colour twice: once as a PascalCase val and again as a camelCase getter alias. Callers mix the two spellings. The object should have one set of camelCase names, and every caller should use them, so the palette stays unambiguous and easier to maintain.

Today SealColors declares PascalCase vals such as ShieldTop, Rim, Seal and Verified. A block of camelCase getters then simply returns those same vals. This file's SealShieldMark still reaches for ShieldTop, ShieldBottom, Rim and Seal in its crest gradient, rim stroke and centre circle. Other files such as TierArt and the medal drawing code do the same. I'll rename the backing vals to camelCase and drop the alias getters, rather than keep both. Two names for the same colour invite drift and give no benefit. The colour values themselves don't change.

Once the PascalCase names are gone, every reference has to move to the camelCase name or compilation fails. That means this file, TierArt, the posting arc, the padding and mesh drawing, the medal code, and probably other files that still need a search. MidnightPalette.Glow also becomes glow at one call site, which suggests that palette is being renamed too. A compile is the real test here. Rendering should be pixel-identical, so any existing screenshot tests should still pass unchanged.